The problem-report screen's code is hard to read in places. There is a leftover comment in Polish. Several local names are meaningless or unclear: src2, _shootMP, blueMessage, src. A boolean parameter named "before" does not say what it controls, and it is compared with "== true". Some redundant (float) casts clutter the thumbnail-size arithmetic. I want this tidied so the next person can follow the screenshot, overlay and report-sending code without guessing. Behaviour must not change: layout sizes, sound playback, attachments and editor animation all stay exactly as they are.

This class builds screenshot thumbnails with overlay images, plays a camera click when a screenshot is taken, opens a full-size editor for one screenshot, and sends an IssueMessage with the screenshots and overlays attached. The logic works. The names and a few expressions get in the way of reading it, so this is a pure readability cleanup and nothing else.

The worst spots are the names. In the thumbnail setup, src2 holds the original overlay bitmap before it is replaced with a scaled copy and recycled, so I will call it overlaySrc. The MediaPlayer named _shootMP plays the camera_click.ogg shutter sound and releases itself in onCompletion, so shutterSound fits. The message built in the send path is called blueMessage, which says nothing; issueMessage matches its type and its "PROBLEM" tag. In the editor-close path, src is the scaled-down overlay that goes into overlayBitmaps, the thumbnail ImageView and overlayLayout, so scaledOverlay describes it. Each of these is a local or a final captured by an anonymous listener, so renaming them touches nothing outside their scope.

The parameter "before" on showScreenshotEditor is the one rename that reaches past a single method. Its doc comment already explains the meaning: when it is true the editor appears at once, and otherwise it grows from the thumbnail over 500 ms. I will rename it to immediately, update the Javadoc to match, and write the condition as "if (immediately)" instead of comparing with "== true". Parameter names are not part of the Java call signature, so callers still compile unchanged. I still want to look at the call sites to confirm that true really means "show without animation" there, so the new name doesn't mislead.

The (float) casts in the four thumbnail-size expressions are redundant. In each one, the getHeight() or getWidth() int is multiplied by 130.0f, which already promotes the arithmetic to float, and 10.0f is added afterwards. The argument to dip is therefore float-typed with or without the cast. Dropping the cast leaves the value and the overload that gets picked unchanged. I will keep the parentheses so the grouping is obvious. The Polish comment about working out the maximum width and height gets an English equivalent, matching the surrounding comments.

There are other things I could do here, such as pulling the duplicated landscape/portrait sizing into a helper, or caching imageBitmaps.get(i). I am leaving those alone. They would change structure, and the goal here is a change that is obviously behaviour-neutral. The recycle ordering is delicate and I keep it exactly as it is: in the thumbnail path the scaled bitmap is set before overlaySrc.recycle(), and in the editor-close path the scaled copy is handed out before overlayBitmap.recycle().

No test needs to change in behaviour, since nothing observable moves. If there is a UI or instrumentation test for this screen, it should confirm the following. Thumbnail layout params still come out to 140 dp on the long side and the scaled side plus 10 dp on the other. Sending a message of at least 10 characters still attaches each screenshot and its overlay where one exists. Opening the editor with the flag true still shows it without animation. A clean compile is the main check that every renamed reference was caught, particularly inside the anonymous OnCompletionListener.